The legend adapter that lists anomaly types with tinted icons refers to RecyclerView through short, unclear names: the base class `q` and `q0`, and methods `c`, `i`, `k` and `g`. These names do not match the public RecyclerView API, so the class is hard to read and probably will not build against the library. It should use the standard adapter and view-holder API with its behaviour unchanged.

Right now AnomalyTypeAdapter extends RecyclerView.q, and its holder extends RecyclerView.q0. It overrides c to return colorMap.size(), i to bind the title at keys[position] with its mapped color, and k to inflate item_anomaly_type. setData calls g after rebuilding keys from the map's key set. Those single letters only make sense as item count, bind, create and notify-data-changed. I will rename them to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and point the classes at RecyclerView.Adapter and RecyclerView.ViewHolder. The other adapters (AnomalyHistoryAdapter, DayAdapter, AppListAdapter, AppAnomalyAdapter) have the same problem and get the same fix. Where they use holder.a, that becomes itemView. Keeping short local aliases or adding a wrapper would leave the @Override annotations checking against names the library does not have, so renaming in place is the clean option.

I am keeping the logic as it is. The count comes from colorMap.size() and rows are read from keys. These agree because keys is always rebuilt from the same map. Any other place that calls the short names on these adapters probably needs the same rename, and I still need to check for that. A test should set a map, then check that the item count equals the map size and that each bound row shows a key together with its color.